The distributor screen's view model no longer builds. Its imports point at short package names that no longer hold those classes. Its two LiveData updates, for action visibility and engagement enablement, call a method named `l` that is unclear and does not resolve on `MutableLiveData`. The class should compile against the project's current package layout, and the screen's behaviour should stay exactly the same.

The view model imports `ActionPermissions`, `FeatureFlags`, the repositories, `ActionKey`/`FeatureKey`, `CommonUtil`/`PreferenceUtil`, and `Distributor`/`OrderItem` from packages `c2`, `e2`, `n1`, `t9` and `u1`. Those classes now live in `helper`, `repository`, `enums`, `util` and `entity`. The other view models, such as `ProjectViewModel`, need the same remapping. `actionsVisible` and `engagementEnabled` are updated through `.l(...)`, which is not an API the code can rely on. I'll use `setValue`, the public synchronous setter. `postValue` would be the other choice, but it defers delivery and could reorder updates, so observers would see a different timing. `setValue` does require the main thread, so I still need to check that the methods computing visibility and enablement are only called from there.

The logic itself stays as it is. With `showActionsAfterCheckIn` off, actions are visible. With it on, they are visible once any engagement is stored. Engagement stays enabled when `isEngaged`, even without create permission or a location. Other files need matching fixes, such as `getAppDatabase` becoming `getDatabase` and adapter and listener renames, so the whole project compiles. Tests should pin the truth table for both LiveData values: flag off/on crossed with an empty/non-empty engagement, and `canEngage`, `hasValidSession` and `isEngaged` combinations. This confirms the method swap changes no emitted value.